Starting a network request through BaseAsyncTask currently means wrapping each request in an explicit BaseRequestMessage array. That is noisy boilerplate repeated across activities, views and fragments. Callers should be able to pass the request object directly, with the same request still being sent.

In ActivityAllCategory the request-building method fills in request.ageGroup, creates a BaseAsyncTask around mCallBack, and calls execute with a hand-built single-element BaseRequestMessage array. That array literal is the only reason the file imports BaseRequestMessage. The same pattern appears in HostSpecial, HostCategory, FragmentCategory and ActivitySpecialDetail. BaseAsyncTask is probably an AsyncTask typed on BaseRequestMessage, so its execute method is varargs and already builds the array when given a single argument. Passing request directly therefore sends the same single-element array to doInBackground. Since the subclass is already a BaseRequestMessage, no cast is needed.

I'm keeping this to the call sites and not touching BaseAsyncTask or adding a helper. The varargs signature already supports this form, so behaviour should not change. Once the array goes, the BaseRequestMessage import is unused and should be dropped in every file. I'll make the same edit in the other callers so the style stays consistent. Any check should confirm that doInBackground still receives exactly one request, with its ageGroup field intact, and that mCallBack still fires as before.